The notification input dialog still reads its saved text through the old `app.pref.PrefKey` enum. Preference keys are moving to a single shared place under the score board app's data package. The dialog should use that shared key set so it stays consistent with the activities that store the notification text.

Right now `NotificationInputDialog` fills its input field by reading `PreferencesHolder.getPreferences().getString(PrefKey.NOTIFICATION_KEY.name(), "")`. An unset preference gives an empty field. The other screens that work with notifications, such as `StatusBoardActivity` and `NetControlActivity`, are moving to `com.galtarix.mtm_score_board.data.PreferenceKey`. If the dialog keeps the old import, it depends on a type the rest of the app is leaving. It may also stop compiling once the old enum goes, which other code probably does not need anymore, though that still needs a look.

The fix is just the import and the one usage. The stored string key comes from `.name()`, so it stays "NOTIFICATION_KEY" as long as the new enum keeps that constant name. That means values saved before this point still load. A test should put a value under that key, open the dialog, and check that the field shows it. It should also check that the field is empty when nothing is stored. The length helper text and everything else in the dialog stay as they are.